In DataValidator, isValidSerialNo and isDataValid hold their results in temporary variables that add nothing: one stores a value only to return it, the other keeps a flag that never changes. This clutters simple code and trips static-analysis warnings. They should read directly, with behaviour unchanged.

Right now isValidSerialNo computes its boolean into a local named valid and then returns it. Valid means non-null, non-empty and at most 16 characters. isDataValid sets status to true and never assigns it again. The failure branch returns false directly after calling setError with the hint, or "Missing" when there is no hint, so status is always true at the final return. Neither variable does anything. I'll return the expression itself in isValidSerialNo and the literal true in isDataValid. Nothing else needs to change.

There is no new edge case here. The null and empty checks, the 16-character limit and the error-setting path all stay the same, so any callers are unaffected. The same kind of cleanup is being done in other classes, such as renaming locals and dropping an alias of errorString. A test should pin down the boundaries: null and "" are rejected, a 16-character serial is accepted and a 17-character one is rejected. For isDataValid, a null text returns false and sets the error.